When either range passed to PatternTrie.regionMatches extends past the end of the values array, it is clamped to the array length rather than to the last valid index. The clamped range then includes one position that does not exist, so the length check and any comparison over the range are off by one. Both ranges should be clamped to the last real index.

regionMatches takes inclusive ranges [i, i2] and [i3, i4]. It returns false for a negative start, then clamps each end with Math.min(length, end). Because the end is inclusive, clamping to length lets the range reach index length, which is one past the last element. The length comparison is `a - i` against the other clamped end minus i3. That is computed on these overshooting ends, so the later element comparison probably reads past the array or fails on mismatched lengths. The fix is to clamp both ends to length - 1. I am keeping the rest of the logic as it is: the negative-start guard, the early false when the clamped lengths differ, and the rule that an empty range whose end lies before its start matches.

Edge cases are worth a test. An empty values array gives a clamped end of -1, so any start of 0 or more produces an empty range. Both ranges running off the end should compare only up to the last element. One range clamped and the other not should match only when the clamped lengths agree. A test should also confirm that ranges ending exactly at the last index behave as before. I should also update the comment to say "last array index".